The custom widgets' drawing code has no test coverage. The existing widget rules tests exercise touch handling, but nothing checks that the bordered views actually render. A text view with corners enabled but no radius set should still draw without failing. A bordered image view should paint its top border strip at the top edge and nowhere near the bottom. A bordered linear layout should still paint its top strip when it is drawn as a child of another layout. I want these rendering expectations pinned down in the Robolectric suite so regressions in the draw paths get caught.

The test class already sets up an activity and drives widgets through synthetic touch events, but every assertion is about listener output, such as the collected letters. None of the draw paths of our own TextView, BorderImageView or BorderLinearLayout run under test. These views paint borders from drawables and sizes, and the TextView has corner and border options. A mistake in those paths, such as painting at the wrong offset, skipping the paint when nested, or failing when corners are enabled but no radius is given, would go unnoticed.

I want one small helper that measures a view with exact specs, lays it out at the origin, and draws it into an ARGB_8888 bitmap through a Canvas. The tests can then read pixels back. Pixel reads only mean something when the graphics stack really rasterizes. So the tests that inspect pixels should run with Robolectric's native graphics mode, set through the GraphicsMode annotation per test rather than for the whole class, which leaves the touch tests alone. The TextView test only needs to show that drawing completes when setBorders and setCorner are given a mask, 15 in both calls, probably meaning all sides and corners, while no radius is set. It makes no pixel assertion, so it can stay in the default mode and act as a crash guard.

For BorderImageView I set a 4 pixel top border with a red ColorDrawable on a 50 by 50 view. Then I check that a pixel inside the strip, at column 25 and row 1, is red, and that a pixel near the bottom, at row 48, is fully transparent (0). The second check matters because a strip drawn across the whole height or anchored to the wrong edge would still pass a top-only check. For BorderLinearLayout the interesting case is being a child. I add it to a FrameLayout, draw only the parent, and expect red at the same top-row pixel. That confirms the border survives dispatch through a parent, which depends on the layout being drawn through the normal child path and not only its own draw call.

The tests need imports for Bitmap, Canvas, Color, ColorDrawable, FrameLayout and the GraphicsMode annotation. The unqualified TextView has to resolve to our widget in this package, and I still need to check that it does. Production code stays as it is. If any of these tests fail, that points to a real rendering bug that needs a separate look.